In the mark-unseen branch of ChatItemActionHandler, the local names are numbered leftovers (chatId2, i2, item2). They make the lookup of the chat's position in the adapter list harder to read. Rename them to plain, meaningful names without changing any behaviour.

The branch launches markChatUnseenJob for p1.chatItem.chatId. It then walks fragment.chatAdapter.currentList with an indexed iterator to find the entry whose chatItem.chatId matches. On a match it records the position in index and breaks. Otherwise index stays at -1. The names chatId2, i2 and item2 suggest there are other variables they must not clash with. In this scope that seems unclear, because the loop only declares these few names. I'll rename them to chatId, i and item. I still need to check that no outer chatId, i or item is shadowed in a way the compiler would reject or warn about.

This is a pure rename. The comparison, the -1 default and the break all stay exactly as they are. I'm not restructuring the loop into indexOfFirst, even though that would be tidier, because it would widen the scope beyond naming. Related cleanups elsewhere follow the same spirit. No new test is needed. Existing behaviour around marking a chat unseen and locating its index should keep passing unchanged.